The home order screen places its embedded car fragment using the activity-level fragment manager, so that child outlives or collides with the parent's lifecycle. Also, a dialog shown by this screen can stay open after the fragment is destroyed, which probably leaks the window. Both should be tied to the fragment's lifecycle.

Right now MainHomeOrderFragment builds userCarFragment, gives it a bundle and replaces R.id.plugin_container through getFragmentManager() with commitAllowingStateLoss. That container belongs to this fragment's own view, yet the transaction goes into the host's manager. So the nested fragment is not owned by this one: it is not torn down with it, it can survive a recreation, and on restore it may point at a container that no longer exists. Switching to getChildFragmentManager() makes the parent own the child and tie it to its view. I keep commitAllowingStateLoss and the comment about it, since the timing of this call does not change.

The other problem is the dialog field. onDestroy only calls super.onDestroy() and unregisters from EventBus, and leaves any showing dialog attached to a window whose owner is gone. I dismiss it and null the field before super.onDestroy(). The null check covers the case where it was never created. A test should destroy the fragment while the dialog is showing and check that it is dismissed. It should also recreate the screen and check that only one car fragment sits in plugin_container.